The Java wrapper's internal names don't match what the values are or what the public getters call them. In AnalogInput, the field holding the minimum inter-channel delay is named differently from its getter getMinDelay, and applyRange takes an unhelpful parameter named v. Elsewhere, leftover "msr"/"interface" naming and vague class comments make the code hard to follow. Names and comments should be consistent and descriptive, with no change in behaviour.

In AnalogInput, the constructor asks the native library for the minimum inter-channel delay through CeboMsrGetMinAnalogInputInterChannelDelay. It stores the result in a field called interChannelDelay, but the public accessor is getMinDelay. Readers see two names for one value. applyRange is worse: its second argument is just v, even though it goes straight into CeboMsrSetAnalogInputParameters as the delay. I'm renaming the field and the local one-element array to minDelay so they match the getter, and renaming v to delay. The native function name stays as it is, because that belongs to the library binding. Renaming the getter instead would break callers, since getMinDelay is public API.

The same cleanup covers the neighbouring classes. In DeviceType, interfaceId becomes id, because it is matched against the device type the library reports, not an interface. getInterfaceId is package-private, so its callers in LibraryInterface can be updated alongside it. The msrType locals and the Device field follow suit, fromUInt32 is aligned with toUint32, and the class comments get real descriptions.

Everything here is a pure rename, so behaviour must not change. Existing tests should pass untouched. The things worth checking are that applyRange still passes the delay through and returns result[0], and that getDeviceTypeById still maps ids and throws for unknown ones.